Several list-screen tests wait for the adapter's item count to reach 1. That count can include an empty-view placeholder, so a wait can pass before any data row arrives. The tests should wait for real data rows only, so they stop passing early or racing.

Right now the bank-name picker test waits with `list.getAdapter().getItemCount() == 1` after a search. For a `BaseQuickAdapter`, `getItemCount` probably counts an empty view as an item, so a count of 1 can mean "no data". `Screens.rows(Activity, int)` already counts only data: it reads `getData().size()` when the adapter is a `BaseQuickAdapter`. The catch is that it only takes an activity and an id, and this test, like several others, already holds the `RecyclerView` itself.

So I'll split `Screens.rows` so the core takes a `RecyclerView`, and the activity-and-id form just delegates to it. That is better than each test looking the view up again by id, and it works for lists inside fragments too. This test then waits on `Screens.rows(list) == 1`, and the matching waits in the branch, institutions, invoice and activation tests change the same way, while the query and earnings tests use the activity-and-id form. The waits should still hold once the searched bank's data arrives. The keyword assertion on the request body stays the same.